Bookmarks made in the reader come out wrong when an issue's PDF contains a double page (a wide PDF page holding two logical pages) before the bookmarked page. The pinboard then labels the bookmark with the wrong "Seite" number, and opening it lands on the wrong page. Sharing or keeping a page after a double page is also suspect. The current bookmarks test never notices, because it seeds the page store directly and never goes through the reader. I want bookmarks, kept pages and shared pages to agree on one page throughout, and a test that catches it if they drift apart again.

Today `BookmarksActivityTest` downloads the special issue and then puts a bitmap into `PageStore` itself, under page index 2. It checks that the pinboard shows "Seite 3" and that tapping the cell starts an intent naming `CBPdfReaderActivity`. None of that touches the reader's bookmark, keep or share buttons. The test PDF has no double pages, so raw and logical indexes are always equal. A mix-up between them cannot show.

With a double page they do differ, and the reader code mixes them up in at least two places. `PdfPagerAdapter` calls `onPageFragmentLoaded` with the logical index where the raw index belongs, and the raw index where the logical one belongs. `PageView.getRevisionIds` keys a page in the downloaded pages group by its single `pageIndex`, not by the logical page indexes it covers (`ySpans`). Pages before the first double page hide both mistakes. Pages after it expose them. I will swap the arguments into the right order, return the logical indexes from `getRevisionIds`, and check whatever else reads those revision ids.

For the test I want to drive the real flow, not seed `PageStore` again. Seeding the store only checks that the pinboard renders whatever is stored. The bug lives in what the reader stores and how it maps pages, so the test must open the issue's PDF in the reader and press the buttons. I will write a PDF laid out as tall, tall, wide, tall, tall, tall. The wide third page holds logical pages 2 and 3, so logical page 5 ("Seite 6") sits on the fifth PDF page, raw index 4. With the page after the double page, a raw/logical swap changes every observable number.

The test needs some care around ordering. The buttons probably only act while the overlay panel is up, so I show it with `layoutShowOverlay` first. Then I select logical page 5 and wait until the current page's raw index is 4, before pressing favourite, print and save. Keeping a page is asynchronous. I wait until the group named by the intent's `PDF_BOOKMARKS_PREFFIX` extra has pages before I share. Sharing starts a chooser, so I read the wrapped `EXTRA_INTENT` and look at the file name of its first `EXTRA_STREAM` URI. Both reader instances must be closed, or the next test inherits an open document and bitmap cache.

The test sits in `com.obnomex.cobi`, but the helpers in `ReaderTestSupport` are package-private in `com.obnomex.pdf`. `writePdf`, `openReader` and `close` have to become public. `openReader` also always builds a plain `PdfReaderActivity`. I will have it build the class named in the intent's component, so the app's `CBPdfReaderActivity` subclass is the one that runs, both for the first open and for the reopen from the pinboard.

The test should pin down the following. The reader is a `CBPdfReaderActivity`. The shared image is named "page_4.jpg". The pinboard has exactly one bookmark, labelled "Seite 6". Reopening it from the pinboard gives a `CBPdfReaderActivity` whose `getCurrentPageIds` is exactly {4}. The rest of the existing test, the per-issue bookmarks reached from the first screen, stays as it is.